On the surah screens, the play/pause and loop buttons share one piece of state, so they interfere with each other. Tapping loop flips the play/pause state, so the next play tap pauses when it should resume, or the reverse. When a new ayah starts, the icon changes to pause but the state does not follow. After the last ayah, or after losing audio focus, the button still shows pause, and tapping it cannot restart the stopped player. The player is also never freed when leaving the screen. Play and loop should act independently, and the play icon should always match what is really happening.

Right now `play()` and `looop()` both branch on the same field `b`, and `looop()` ends with `b = !b`. Turning repeat on or off therefore also flips what `play()` believes about playback. A user who enables looping and then taps pause ends up in the resume branch instead. The comments in `play()` even state this coupling outright. The opposite direction has the same problem: pausing changes which branch `looop()` takes, so the loop icon and the toast can fall out of step with the real repeat setting.

The fix I'm choosing is to give repeat its own boolean, `looping`, starting false. `looop()` will branch on `!looping` and toggle only that. `b` then means one thing: a clip is currently playing. I also thought about dropping `b` and reading `sound!!.isPlaying` inside `play()`. But `play()` needs to tell "paused, resume it" apart from "stopped and re-prepared, start it", and the icon updates happen in many places. An explicit flag that I set right next to each icon change is simpler to reason about.

After that split, every place that sets the pause icon must also set `b = true`. That covers the start of `player()`, the other method that hides `replayy` and restarts a clip, and the replay click listener, which should also reset the icon before it calls `stop()` and resets `index` to 0. Places that leave playback stopped need the opposite. One is the branch reached after moving past the last ayah, where only `replayy` is shown. The other is `AUDIOFOCUS_LOSS`, which today only calls `stop()`. In both, I'll call `sound!!.prepare()`, set `b = false`, and switch to the `pplay` icon. The `prepare()` call matters because after `stop()` a MediaPlayer cannot `start()` again until it is prepared, so the play button would otherwise do nothing or throw. In the focus-loss case I'll keep the whole block under the existing `isPlaying` check, so a player that is already paused or stopped is not re-prepared.

At the end of the method that either does its other branch or calls `finish()`, I'll add `sound!!.release()` so the player doesn't leak. Edge cases still need a look. Any completion listener or focus callback that could fire after release would hit a released player. The end-of-surah branch should be checked to confirm the player really is stopped there before `prepare()` runs. `prepare()` is synchronous, which should be acceptable for local clips.

The same flag split, state syncing, prepare-after-stop, and release apply to the other surah activities (S7, S15, S17 and more), because they copy this structure.

A test should check four things. Toggling loop several times leaves the next play tap pausing audio that is playing. The end of the surah shows the play icon, and a tap there starts audio. Focus loss followed by a play tap resumes playback. Replay returns to the pause icon with `b` true.